Reading decimal values from JSON through the getBigDecimal helpers gives imprecise results: a stored 0.1 comes back as a long binary approximation rather than exactly 0.1. Monetary and other decimal values need to keep the number as written, including the fallback default.

Today getBigDecimal and getNullableBigDecimal read a Double through getDouble and pass it to the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827..., and the doc comment even says so. Equality checks, scale and anything printed or compared downstream then drift. The default path in getNullableBigDecimal has the same problem, because it also builds the result from a Double.

I switch all three construction points to BigDecimal.valueOf(Double). It goes through the double's shortest decimal string, so 0.1 stays 0.1. Parsing the raw JSON string with BigDecimal(String) might keep even more digits, but getDouble is the accessor already in use here, and valueOf fixes the common case with no change to how values are fetched. One edge case: valueOf on a double with no fraction part, such as 0.0, probably gives scale 1 instead of scale 0. Callers that use equals instead of compareTo should get a look. The null-default branch stays the same, and I rewrite the comment to match. Tests should check that 0.1 from JSON and a 0.1 default both equal BigDecimal("0.1").